The screen renderer no longer matches the rest of the game code. It still refers to a drawing canvas type, a slide transition, a timestamp reader, popup flags, a crown screen type field and an easing helper under names that the surrounding classes no longer use. As a result the project does not build. The renderer needs to be brought in line with the current names so the app compiles again. Every screen must look and behave exactly as before: the zoom-in on screen 1, the spin countdown, the main menu title, the crown headers and the slide animations.

ScreenRenderer is out of step with the classes it draws through. It declares its static canvas as a DrawCanvas, while StatsScreen and RoomScreen hold theirs as a BitmapCache. It configures the screen 1 zoom-in through GameView.slideTransition. It reads the last spin time with gameValues.getTimestamp(132). It hides the menu title using GameView.popupVisible and GameView.dialogVisible. It picks the crown header from GameView.crownScreenType, and it eases the slide through GameState.easing.easeOut and easeIn. None of these line up with the names the other classes now use, so the file fails to compile. The fix is to point each reference at the current member, not to change any logic.

The canvas field becomes a BitmapCache. The calls made on it (drawScaledBitmap, drawSlice, drawText) should probably keep the same signatures, but I still need to check that each one exists on that type with the same parameter order. For the popup check, GameView already has statsPopupOpen and tutorialPopupOpen. The title stays hidden when either is true, the same "neither open" condition as before. Value 132 is read through getInt2, which StatsScreen already uses for keys 129 and 104. The result is cast to long exactly as before, so the delta against System.currentTimeMillis() / 1000L and the 28800-second wait are unchanged.

The crown header switches on GameView.selectedMinutes. The branches still compare against 1, 2 and 5, and any other value still draws no header, so the slice coordinates stay as they are. The name suggests the value is the chosen time-attack length. I should confirm it is set wherever crownScreenType used to be set, or the header will silently vanish. The slide animation moves to LevelManager.soundManager.easeOutBack and easeInBack. It keeps the same arguments, including the 1.7 overshoot, which fits a back-style ease. The odd home on a sound manager is unclear, but it is where those methods live now. I need to verify they compute the same curve as the old easeOut and easeIn, so the panel still starts at -320 and settles near 6. The other phases should still run from 6 out to 330.

The screen 1 branch now calls setBounds and setDirection on GameView.playBtn, with the same bounds of 100, 315, 120 by 60. The direction stays SlideTransition.SlideDirection.ZOOM_IN. That only works if playBtn's type offers setDirection. GameView imports SlideTransition from app.itemstore, but I still need to check playBtn's declaration. A plain sprite would not compile here.

I am choosing to rename references in this file rather than add alias members or adapters back in GameView and the other classes. Aliases would keep two names for one thing, and the other screens have already moved to the new names, so matching them is the consistent fix. GameView's new font aliases (numberFont, textFont and others) also cover the font names this file uses. Other files that still use the old names will need the same treatment.

A test should pin down that the project compiles, and that entering screen 1 sets the play button's bounds and zoom-in direction. The title should be hidden when either popup flag is set and shown when both are clear. Selected minutes of 1, 2 and 5 should each draw their header, and other values should draw none. The spin countdown should show the remainder of 28800 seconds from the stored value. The slide-in should end at 6 and the slide-out at 336.